On the order detail screen, after I tap the complete button and the request succeeds, the status line still reads "进行中". Tapping again is not blocked, so it sends state 2 again and can overwrite an order the publisher has already moved on, for example to confirmed. The screen should show "已完成，待确认" right away and refuse a second completion request.

In onCreate, the order state is read from the "ZhangDanState" intent extra into a final local, `state`. That local sets TVjdzhuangtai once and is probably what the click handler's guard checks before it returns. Nothing changes it after the complete request goes out. The label stays stale, and the guard still sees the original value. So another tap passes the check and runs zhangdan.update with DingDanState 2 again, even if the server has since moved to 3.

I'll turn `state` into a field. In the click handler, right after dialog.show(), I'll set it to "2" and set TVjdzhuangtai to ZHUANGTAI[2]. I'm doing this in the handler rather than in the update callback, jiedaninfoActivity$1, so that class stays as it is and the guard is closed before any second tap can land.

The test should complete an in-progress order and check the label reads "已完成，待确认". It should then set the server order to 3 and tap again. The toast must be "只有进行中的订单可以申请完成" and the server state must still be 3.